Several settings behaviours have no tests, and some are missing. A server switch shows no summary, and after it is turned off its "disabled" summary never appears. A server list setting shows its selected option's title, but the list's value is never set to that option. The General and Restricted mode entries, when tapped, start settings on the headers page rather than on their own page. Fix these and add tests for them. Also add a test that, when the server returns no settings, the privacy page stays empty, parent tools stays hidden and the other pages still work.

Today the builder calls only setChecked and setOnPreferenceChangeListener on a server switch, taking the checked state from the stored state or else the renderer's enabled flag. A SwitchSettingProto's summary and disabledSummary never reach the preference. For a list setting, the selected option sets the summary to its title, but setValue is never called, so getValue stays empty. OpenSettingsCommandResolver always starts a bare SettingsCompatActivity. The peer's onCreate then puts SettingsHeadersFragment in place and loads the settings, opening no other page. So the General and Restricted mode entries come back at the headers page. The current test hides this because it only checks that a SettingsCompatActivity intent was started, once per entry, in a loop.

For the entries, I want the resolver to carry the current page when the command's action is 1 and the context is a SettingsCompatActivity. It can take the class name of the fragment in android.R.id.content and put it in PreferenceActivity.EXTRA_SHOW_FRAGMENT. That is an existing, well-known extra, so I don't need to invent a key. The peer then reads that extra after committing the headers fragment and calls openPage. Keeping the headers fragment underneath means back still leads to the headers. I only do this when savedInstanceState is null, because a recreated activity already keeps its pages. Any other action, or a context that is not a settings activity, still opens plain settings.

For switches, the builder sets the initial summary from the checked state. When the switch is unchecked and bit 16384 is set, it shows disabledSummary. Otherwise, when bit 64 is set, it shows summary, and if neither applies it shows none. Presumably SwitchPreferenceChangeListener already swaps the summary when the value changes. The builder should match it so the first render agrees with what a click shows. For lists, setValue goes next to setSummary for the selected option.

In the test file, the privacy test builds its switch proto through toBuilder and copyOnWrite, then sets summary, disabledSummary and an onDisableCommand webview. The bits set are 8, 64 and 16384; bit 8 is presumably the presence of onDisableCommand. The test asserts the checked summary and that likes.getValue() is "friends". Clicking the switch should open the disable URL and then show "History is paused".

The entries test becomes a helper, reopened. It clicks the entry on its header's page and idles the looper. It then builds a fresh SettingsCompatActivity from the started intent and returns the class of the page shown. The asserts are GeneralSettingsFragment and RestrictedModeSettingsFragment, so the test pins the page, not just the activity.

The no-settings test used to call start() with no server at all. It now starts a ContentServer on the temp root and points music.api.base_url at it. It then waits until SettingsActivityPeer has logged something, which probably marks the end of the load. After that it checks that parent tools is hidden and that privacy has no preferences. Then it goes back, opens data saving, clicks data_saving_audio_only and expects one pending visual element event. That shows an empty response doesn't break the other pages. The test assigns the server and activity fields, so I need to make sure teardown stops the server and clears the property.